The camera manager misbehaves when its preview is restarted or when opening the camera fails. Restarting sets a new preview resolution while a preview may still be running, and a failed open leaves the camera object unreleased. Both paths should leave the hardware in a clean, reusable state.

In the restart path, when camera is not null, the code calls findBestPreviewResolution and then startPreview. The existing comment already says the preview size cannot change while the preview runs. Nothing stops a preview that is already running, though, so changing the parameters there can fail or be ignored. I'll call camera.stopPreview() before choosing the resolution and update the comment to match. Stopping a preview that is not running should be harmless, so I don't need to track state for that.

In the open path, both the IOException and the generic Exception catch blocks just null out camera. If the failure happens after the camera was opened, for example while setting the preview display, the handle leaks and the device stays locked for other apps and for later retries. Before clearing the field I'll release the camera when it is non-null, and fix the comment. Tests should check that release is called on failure and that stopPreview comes before the parameters change.